The daily-study code still depends on the old net.sourceforge.zmanim calendar package and has to move to the com.kosherjava.zmanim library. After the move, the day-to-chapter mapping and the end-of-cycle date should keep working. The chapter for a date should depend only on the calendar day, not on time of day or daylight-saving shifts. Otherwise a date can show the wrong chapter or no chapter at all.

LimudYomi imports JewishDate from net.sourceforge.zmanim and relies on its getTime() in two places. getEndLimud copies startJD's time into a Calendar and adds SUM_CHAPS_TANACH - 1 days. getChapNum subtracts the two dates' epoch milliseconds and divides by MILIS_IN_DAY, and the integer division rounds partial days down. That is fragile. If the two dates carry different times of day, or a daylight-saving change falls between them, a one-day difference can come out as 23 hours and truncate to the wrong chapter. Against the new com.kosherjava.zmanim JewishDate I will get the Date through getGregorianCalendar().getTime() wherever a java.util.Calendar is still needed, as in getEndLimud.

For the offset I will not patch the millisecond arithmetic. I will use getAbsDate() on both dates and subtract, because it is a whole-day count with no time component, so the rounding question goes away. The bounds stay as they are. A negative offset, or one at SUM_CHAPS_TANACH or above, returns -1. The same import swap and getTime replacement are needed in the other callers. StatisticsInfoCalc can also switch to the getAbsDate difference. Tests should cover the start day giving chapter 0, the end date giving the last index, the day after the end giving -1, and a range crossing a DST change.